The in-app store downloads an APK to shared external storage and hands the installer a plain file path. Newer Android versions refuse that, and other apps can change the file before it is installed. The APK should stay in the app's own storage, and the installer should get a content URI it is allowed to read. Separately, leaving the store while its app list is still loading can crash the app when the list finally arrives. The screen should just drop a late answer. The tests should check both.

Right now `DownloadAppListFragment` writes the APK under `Environment.getExternalStorageDirectory() + "/download/"` and starts an `ACTION_VIEW` intent at that path. `AppsTest` matches this: it rebuilds the same external path and compares it to `installer.getData().getPath()`. I want the download to go to `getFilesDir()/download/app.apk` and the intent to carry a `FileProvider` URI. That is the standard way to let the package installer read a private file, and it avoids the file-URI exposure failure on newer platforms. Keeping external storage and simply switching to a content URI would still leave the file where anything can write to it, so I move the file as well. The provider needs a manifest entry and a paths resource covering the files directory. Both are probably among the other files I have to touch, and the authority has to be `com.cyritor.sstptv.fileprovider` in every place.

In the test I assert three things. The intent data equals `FileProvider.getUriForFile(activity, "com.cyritor.sstptv.fileprovider", apk)` for the files-dir path. `FLAG_GRANT_READ_URI_PERMISSION` is set. The bytes on disk still match the stub `File_Manager.apk`. Checking the flag matters: without it, the URI alone gives the installer nothing it can read.

The second problem is in `onPostExecute` of the list task. It uses `getActivity()` with no check on whether the fragment is still attached, so a late result after the user leaves can fail. I add an `isAdded()` guard at the top. While I am there I replace the `loginResult!="NotFound"` identity comparison with `equals`, and I show the "cannot be downloaded" toast when the result is null.

To test the guard without timing races, I build a separate `ActivityController` and open the app list. Then I park a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, so the list task queues behind it and cannot run yet. I tap "User Apps" and wait until the fragment container holds a `DownloadAppListFragment`. Then I pause, stop and destroy the activity and release the latch. A second task on the serial executor tells me the list task has finished. Idling the main looper then delivers `onPostExecute` to a detached fragment, and the test passes only if that does not throw. The download code also gets try-with-resources for its streams, and the no-length branch now calls `disconnect()`. The existing no-length and no-server cases that follow should still cover those paths.